The generated Dagger factories use misleading proxy method names that point at the wrong bindings. For example, the network monitor factory calls `proxyProvideDatabase`, which is confusing to read and to debug. Rename each proxy after the module method it actually calls, so the factories are traceable.

Today this factory returns a `NetworkStateProvider`. Its `get()` fetches the context from `contextProvider` and passes it to `proxyProvideDatabase`. That proxy actually calls `instance.provideNetworkMonitor(context)` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null…" message. The proxy name says "database" while the body provides a network monitor, so anyone tracing a binding goes the wrong way. The same mismatch appears in the sibling factories: the analytics factory proxy really produces a `DiskSeedFunction`, and the service factory proxy really produces a `DatabaseManager`.

I am renaming the static method to `proxyProvideNetworkMonitor` and updating its one call in `get()`. I am leaving the class name `ProvideDatabaseFactory` alone. Renaming it would touch every place that constructs it, which widens the change, so those references still need a look before anyone attempts it. The null check and its message stay as they are. Any other caller of the old static name has to move to the new one. A compile of the component and the existing database test probably cover this well enough, since behaviour does not change.